In GameLoadingActivity, the value returned by PluginUtils.launchGame is stored in a variable named db_error. That name suggests a database failure code, but the value is the launch outcome. The name should describe what the value is, so the success check reads correctly and doesn't mislead whoever maintains it next.

The method calls PluginUtils.launchGame with the entity's package and app name and keeps the returned int in a local called db_error. Any value other than -1 counts as launched, as the comment above it says. In that case the entity is cached as JSON under CURRENT_GAME_INFO, result becomes "100", and the game state is set to 203 through DBManager.updateGameState. No database call has happened yet when the value comes back, so "db_error" is wrong. It invites a reader to treat nonzero as failure when the real test is only against -1. I'll rename it to launchResult.

This is a pure rename. The condition stays "!= -1" and every branch keeps its behavior. The variable is local, and the preceding comment already speaks of the return value, so nothing else needs to change. No new test is needed beyond any existing check that a non-(-1) return leads to state 203 and result "100".